The method on ValidatableNode that JsonMapper calls when a value breaks a rule is called addValidator, and RuleBasedModel keeps those rules in a set named registeredRules. Both names suggest rules are being set up, when they actually record failures. Anyone reading isValid or the mapper is misled. The names should say what the calls mean, with no change in behaviour.

Today JsonMapper calls node.addValidator(rule) only on failure paths: a failed check result, a FAILURE outcome from rule.validate, or a broken condition in checkConditions. RuleBasedModel stores those rules in registeredRules, and isValid returns false whenever that set is non-empty before it looks at getValidators(). So the set is really a record of rules that already failed. The name clashes with getValidators(), which does return the configured rules. That makes it look as if addValidator extends the validator map, and it hides why a non-empty set means the node is invalid.

I'll rename the method to addFailedRule and the field to failedRules, and leave the logic alone. Every implementer of the interface and every call site in JsonMapper has to change together, and other implementers of ValidatableNode still need a check. Existing validity tests should pass unchanged, which shows the rename alters no behaviour.